When a branch tag such as `<#else>` is followed immediately by another directive, the FreeMarker parser puts that directive outside the branch instead of inside it. For example, in `<#if a>x<#else><#if b>y</#if></#if>` the inner `#if` is not nested under the `#else`. Directives that open a branch must be parsed as part of that branch so the tree matches the template.

In `parseBody` on the branch directive type, the branch content is parsed as a child builder at priority 0. That only happens if `closeDirective` succeeds and the next token is neither `END_DIRECTIVE_START` nor `START_DIRECTIVE_START`. The second exclusion is the cause. Probably it was meant to stop at the next sibling branch tag, but it catches every directive opener. A branch whose body starts with `<#if b>` therefore gets no child, and the inner `#if` ends up beside the `#else` rather than inside it.

My fix is to drop the `START_DIRECTIVE_START` check and keep only the end-tag guard. I will also update the doc comment to say the content runs up to the next sibling branch or end directive tag. I am assuming the child parse at priority 0 already stops at sibling branch tags like `<#elseif>`. I need to check that, because otherwise a branch tag right after another branch tag would now nest wrongly. An empty branch followed directly by `</#if>` still produces no child.

The test should pin down the exact tree shape: `IF_DIRECTIVE(REFERENCE_EXPRESSION ELSE_DIRECTIVE(IF_DIRECTIVE(REFERENCE_EXPRESSION)))`.